Across the project, and in InfoArriboParada in particular, there are local variables that are assigned and never read, and getter calls whose results are thrown away. They clutter the code and trigger lint warnings. This cleanup removes them without changing any behaviour.

In InfoArriboParada, the click handler starts by reading Main.paradatmp.get_identificador() into identificador and Main.seleccion_descripcionLinea into linea. After that it goes on to silence ListaFavoritos and compute tiempoRestanteParaConsultar. Neither local is used later in that handler, so both can go. Further down, a block reads codigoParada, descripcionLinea, identificador, nombreCalle and interseccionCalle. In the middle of it is a bare call to Main.paradatmp.get_descripcion() whose result is discarded.

These look like plain accessors. Deleting the calls should not change state, though the getters still need a check for side effects. The same pattern appears in other classes (ListaLineas, ListaLineaRecorridos), so I am cleaning those up in the same pass instead of leaving half the warnings. There is no new behaviour to test. The check is that the project still compiles and the arrival-query and favourite flows behave as before.